The TV activities no longer agree on a single set of shared helpers. They import ThreadUtils from several different packages. The content-setup hook on BaseActivityTV has a different override name in each activity, and QR bitmap creation is called under more than one name. LoginActivity2 should be brought in line with the other activities so it builds and behaves the same way they do.

LoginActivity2 imports ThreadUtils from lib.core.base.thread. It sets up its screen in an override called onCreateContent, and it draws the login QR code with QrCodeUtil.createQrBitmap, sized from DimenRes._250dp through ErrorHandler.getDimensionPixelSize. The sibling activities are WeChatLoginActivity, QrPaymentActivity, YogaAllTrainingActivity and JianguoPaymentActivity. They are all moving to app.core.base.util.ThreadUtils and an initContent(Bundle) override, and those that draw QR codes use QrCodeUtil.createQrCode. If initContent is now the hook BaseActivityTV calls, which I still need to confirm, then onCreateContent would either fail to compile because of @Override or never run, and the screen would stay empty. I am renaming rather than adding an adapter in the base class so that every activity shares one name.

This file only needs the import swap, the override rename and the QR call rename. The QR payload URL with the uuid and the 250dp pixel size stay the same. I have not checked whether other ThreadUtils calls in this file, beyond the import, use a method name that changed, as runOnMainThread did in WeChatLoginActivity; that needs a look. A test should show that the login layout is inflated when the activity is created. It should also check that the QR image gets a bitmap whose side matches the _250dp pixel size.